The header comment on the card payment option file says paymentDoneHandler "writes" an alert through onAlertMessageChange, which misdescribes what happens. One of its lines also runs longer than the rest. The comment should read accurately and wrap evenly, so readers aren't misled about the alert path.

The file opens with a block comment. It says paymentDoneHandler looks up the selected id in the card list, then hands the card to onDone, asks for a new card through onAddCard, or "writes an alert" through onAlertMessageChange. The handler doesn't write anything itself. It hands a message to a callback, and the caller decides how to show it. "Raises an alert" says that better. The line that mentions CardPaymentOption and cardDisplayLabel also runs past the width the other lines keep to.

I'll change the one verb and rewrap the last two sentences so "caller owns the selection" moves to the next line. The wording about onDone, onAddCard, isSelected and onClick stays as it is, because those statements still describe the contract. I'm not touching any code in this file, so there is no behaviour to pin down with a test; compiling is enough. Other screens are changing at the same time, but none of that needs anything from this comment.